When several push notifications are showing, tapping any of them opens the most recent message rather than the one that was tapped. Each notification should open its own message, so users can reach earlier messages straight from the notification shade.

In the boot-time notification path, BootReceiver builds an Intent carrying that message's extras, such as ZhuiID, and wraps it in PendingIntent.getActivity. The request code is always R.string.app_name and the flags include FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as one object, and the extras don't count toward that match. So every new notification overwrites the extras of the earlier ones, and every notification ends up opening the newest message.

The notification is already posted under (int)pm.newLastId, so I'll use that same value as the request code. That gives each message its own PendingIntent, tied to its own notification. The other option would be to make the Intent itself unique with a data URI, which seems more invasive. Casting a long id to int could collide in theory, but notify already accepts that. The test should post two pushes with different NewLastID values, fire the first notification's contentIntent, and check that the started activity carries the first message's NewContent. Other places that build notifications probably need the same check.